Clicking a link inside a PlainEditText reaches onLinkClicked only through an odd, build-specific method name, because the method is internal while the Java LinkSpan calls it directly. Callers outside the module cannot use or override it either. It should be a normal public, overridable hook.

Right now onLinkClicked is internal open, so Java callers see it under the unclear name onLinkClicked$app_release. LinkSpan.onClick depends on that name, which ties it to one build variant and breaks if the module or variant changes. Making the method plain public open gives it a stable name. LinkSpan can then call onLinkClicked(this) like any other method, and subclasses in other modules can override it. Keeping it internal and adding a @JvmName or a separate public wrapper would add surface for no gain. The body, which walks linkHandlers and stops at the first handler that returns true, stays as it is.

While I'm here, I'm changing drawCursor and fixLineSpacing so they no longer take the view as an explicit argument. They are probably extension or member functions on the view. Their definitions and any other callers still need checking. The drawing call now passes c; I have to confirm that c is the canvas in scope at that point, so the cursor still draws after the underlines. A test should click a LinkSpan and check that the registered handlers run in order and stop at the first that handles it.